Payload registration, key-mapping registration and client setup are currently wired as game-bus subscribers, but the loader fires these lifecycle events on the mod's own event bus. As wired now, the payloads, the traveler skill key and the setup logging would never be hooked up in a real client. They should be handled where the loader actually posts them.

Right now `GenshinExample.load` constructs only `GenshinClient`, registers `Genshin.class` and `GenshinClient.class` on one freshly built bus, and posts `RegisterPayloadHandlersEvent`, `RegisterKeyMappingsEvent` and `FMLClientSetupEvent` on that same bus. That only works because the example posts the lifecycle events to the game bus, which hides the real wiring mistake. I'll mirror the loader instead. `Genshin` gets a constructor taking the `ModContainer`, and it and `GenshinClient`'s constructor add their handlers to `container.getEventBus()`. The lifecycle events are then posted there. `load` now has to construct `Genshin`.

The `@SubscribeEvent` annotations on `register`, `onClientSetup` and `registerBindings` must go. Otherwise the class registration would still attach them to the game bus. `onServerTick` stays annotated, since server ticks really are game-bus events. I prefer constructor listeners over another annotated subscriber class because `GenshinClient`'s constructor already uses the container for its config screen. The traveler-skill test should still see 405, then 90, then zeros, then 405 particles. That proves the payload and key binding are reachable through the mod bus.